When the hidden-object deprecation category is active, listing a relationship's business interfaces still hides hidden interfaces unless the caller explicitly asks for them. Under that deprecation, hidden interfaces should always be returned, the same way other hidden-aware calls behave once hiding is deprecated.

The method first calls KNLDeprecated.check for Category.MX_DEPRECATE_HIDDEN. It then passes the caller's incHidden flag as is to cbo.getBusinessInterfaces. So even when the hidden concept is deprecated for this context, a caller passing false still gets hidden interfaces filtered out. The deprecation stays a check with no effect on what comes back. The fix is to OR the flag with KNLDeprecated.isDeprecated(ctx, Category.MX_DEPRECATE_HIDDEN). Once hiding is deprecated, everything is included. When it is not, behaviour stays exactly as before. I prefer this to dropping the parameter or changing the signature, because existing callers keep compiling and working.

The rest of the method stays as is. That includes the handling where the first entry names the vault and an empty reply surfaces as a MatrixException. Other hidden-aware methods in this class probably need the same treatment and deserve a look. A test should run with the category deprecated and incHidden false, and confirm that hidden interfaces are returned. With the category not deprecated, incHidden false should still exclude them.